The syllabus edit screen that SyllabusViewFragment opens in frameEditInSyllabus is only a blank placeholder, so teachers cannot add a new syllabus entry or edit an existing one from the app. It needs a real form — class and section, subject, title, description, date and an attached file — that edits the stored entry when there is one, adds one otherwise, and saves through the syllabus server routes.

Right now SyllabusEditFragment is a bare Fragment that inflates fragment_empty_page and nothing else. Meanwhile StudyMaterialEditFragment is turning into a full form that covers spinners, text fields, a date picker, file upload and saving. It takes its data through protected hooks: storedRecord, saveRoute, the id field name and the list activity to return to. A syllabus has the same shape as a study document: an id, class, section, subject, title, description, date and file. Copying the whole form would duplicate the upload and save logic. So I'll make SyllabusEditFragment a subclass of StudyMaterialEditFragment and override only those hooks.

storedRecord returns the PrefManager syllabus getters in the same order the base expects. saveRoute picks Syllabus_api/editSyllabus/ or addSyllabus/. idField returns "syllabus_id", and listActivity returns SyllabusActivity. The add-versus-edit choice comes from the base, probably based on whether the stored id is empty. That means the syllabus add path has to clear the PrefManager syllabus fields the same way the study-material add tab does, which still needs checking. SyllabusEditFragmentSup then extends this class, so these overrides have to stay overridable.

A test should check three things. First, an empty stored id posts to addSyllabus. Second, a stored id posts to editSyllabus with a syllabus_id field. Third, a successful save returns to SyllabusActivity.